The event bus and list item base class are imported from several different places across the app. In this file they come from lib.eventbus.core and com.ebay.kr.base.list. Every file should use one EventBus type and one ListItem type, so adapters, cells and layouts agree on the same classes and the build stops mixing incompatible copies.

This file imports EventBus from lib.eventbus.core and ListItem from com.ebay.kr.base.list. Sibling files use other sources for the same roles. For the bus there are b.a.a.EventBus, event.bus.core.EventBus, b.a.a.c_2 and b.a.a.c. For the list item there are com.ebay.kr.base.list and com.ebay.kr.base.data. Any bus instance or ListItem handed between these classes risks a type mismatch, for example getDefaultEventBus() overrides or setEventBus(...) setters. So does any ListItem placed in a shared adapter list. The fix is to settle on de.greenrobot.event.EventBus and com.ebay.kr.base.model.ListItem everywhere.

In this file, only the two imports need to change. Its other uses of these types probably compile unchanged. Files that call the bus through short method names such as a(this) or d(this) need switching to register and unregister, as AppSearchFragment does. Any leftover imports of the old packages still need a search across the project. The build compiling cleanly is the main check. A test could also confirm that registering and posting on a shared EventBus reaches subscribers.